The API response models in the models package, such as the nearby outstation cab model and its nested cab type, cab and location classes, mark every serialized field with Gson's own exposure annotation. The models should instead use the project's shared field-exposure marker, so that one marker governs which fields take part in JSON mapping across all models. Each field must keep its JSON key and type. Nothing on the wire should change: every field that is mapped today, including those in nested inner classes, must still be read and written.

Right now every field in NearByCabOutstationAPIModel carries two annotations: Gson's Expose, imported from com.google.gson.annotations, and SerializedName. That covers the top-level cabType list, each field of the inner CabType class, each field of the nested Cab class, and latitude and longitude in the Location class inside Cab. SerializedName holds the JSON key. Expose is only a marker that says the field takes part in serialization. The same pattern runs through the sibling models FinalFare, BookingFee, ContactAPIModel, RewardsModel, NearByDriverHomeAPIModel, RouteDetailModel and MapBoxPlacesAPIModel.

I want the marker to come from one place the project controls, the annotation a_2 in package c.d.c.a. Then a model no longer depends directly on Gson's Expose. For this file I replace the Expose import with c.d.c.a.a_2 and put @a_2 wherever @Expose stood. The name a_2 is unclear on its face, but it is the marker the other models are moving to, so this file follows them. MapBoxPlacesAPIModel writes the fully qualified name inline instead of importing it. Either form works, and here the import keeps the field blocks short.

I keep every SerializedName exactly as it is. Those strings, like "CabType", "driver_allowance_per_day", "no_of_seat" and "Cab", are the wire contract, and touching them would break parsing without any warning. The field types also stay as they are. The odd ones remain odd: distance, latitude and longitude are Object in CabType, while Cab.distance is Double. Fare and exchangeRate are Integer next to Double amounts. isPool and luggageCapacity are Strings. The doc comments describing these quirks stay accurate, so I leave them alone. I also don't drop the marker entirely. If the Gson instance is built to exclude unmarked fields, removing it would silently empty every model.

The edge case that worries me is coverage. If the serialization setup filters on the marker, any field I miss is skipped without an error and simply comes back null. The nested classes matter most here, because CabType, Cab and Location are inner classes and easy to overlook, and one unconverted field in Location would lose coordinates. I'll make sure no Expose remains anywhere in the file and that each SerializedName has the new marker directly above it. Nulls should behave as before: cabType and cab still start as null, not empty lists, and unset wrapper fields such as dueTime stay null.

Outside this file, I still need to check how the Gson instance that parses these responses is built. If it relies on excludeFieldsWithoutExposeAnnotation, Gson itself will not recognize a_2. There would then need to be an exclusion strategy or some other setup that keys on a_2 instead, probably registered wherever the Gson or Retrofit converter is created. I also have to confirm that a_2 has runtime retention and can target fields. If it can't, reflection won't see it and the result is the same silent loss of fields. The remaining models not in this set need the same conversion so there is no mix of markers.

A test should deserialize a representative outstation response containing a CabType with a nested Cab and Location. It should assert that amount, fare, distance, isPool, the Cab fields and the Location latitude and longitude all arrive populated, and that serializing back produces the same JSON keys. It should also check that a response missing "CabType" or "Cab" leaves those lists null, not empty. Running the same round trip on NearByDriverHomeAPIModel and RouteDetailModel would catch a marker the parser does not honour.